The change-password screen reads the stored user id through calls with unclear names (Qa.c().e). This makes the request hard to read and keep consistent with other screens. It should use the library's readable preferences utility, matching the rest of the app.

Right now ChangePasswordActivity builds the modifyPassword request from oldpassword, password and a wid value. The wid comes from Qa.c().e("USER_ID"), and the import of Qa has an unclear name. Several other screens read USER_ID through the same unclear call: settings, approval, the calendars and the pay password screen. So I'm moving them all to SPUtils.getInstance() together, so the user id is read one way everywhere. I'm not adding a wrapper per screen.

The call I'm switching to is getInt("USER_ID"), but the old one was e(...). That means I still need to check two things. First, that USER_ID is really stored as an int. Second, that RequestParams.putString accepts the value getInt gives back. Otherwise the id could come out as a default, or the code won't compile. A check should confirm that the wid sent to rest/worker/modifyPassword.htm matches the stored user id.